The original finance report screen no longer builds against the current company and loading-widget APIs. The class that fetches the finance sheet is now a presenter under a new name, with its own way of exposing the fetched data and the error. The loading view is also set up to allow reloading through a different API. This screen needs to follow those changes so the app compiles again. It should behave exactly as before: a loading state, an error state with a toast on failure, and the risk tip and subject rows on success.

Right now the activity builds a FinanceSheetLogic in onPreInit, passing itself and mHandler. It reads results through getData() and getError(). It turns on reload by assigning loadingView.canReload. Handler message 178 shows the loading error and toasts the error message. Message 177 hides the loader and fills the risk tip and the other views from the data. Subject selection walks data?.annual?.subjects and shows the one whose key matches targetKey. None of these references line up with the shared code any more, so this file is one of several call sites that have to move together. Sibling activities are being updated the same way, such as the loading view setup in the danger, Dubang and DCF screens.

My plan is to keep the changes mechanical. I'll import FinanceSheetPresenter and change both the field type and the constructor call, keeping the same (this, mHandler) arguments. The presenter exposes data and error, so I'll read them as Kotlin properties instead of calling getters. For LoadingView, I'll call setCanReload(true) instead of assigning canReload. That widget probably no longer exposes a property Kotlin can assign, and the other screens are switching to the setter too, so matching them keeps things consistent. I'm deliberately not reworking the handler codes 177 and 178 or moving to some other callback style. That would widen the change and drift from how the other screens still talk to their presenters.

The null handling has to stay exactly as it is. The success branch still uses data.let with it?.risk_tip inside, so a null result keeps the tip hidden. When there is no data or no matching key, the subject loop still leaves the previous header and rows untouched. I need to confirm the presenter's data and error have the same nullability as the old getters. If they became non-null, the safe calls would only draw warnings. If the types changed, the annual.subjects path and risk_tip could stop resolving, so I'll check them.

For verification, the main test is that the module compiles with the rest of the renamed APIs. After that, a check on this screen should cover three things. Message 177 hides the loader and shows or hides the risk tip depending on whether it is empty. Message 178 shows the error state and a toast with the error message. Choosing a subject key renders the matching subject from the annual data.